Clean up the misspelled identifiers in the Android music app. Many activities and the playback service use "inint" for setup methods such as inintView, inintTitleBar and inintFromIntent. The UpdatePlay callback is spelled onPlayMusciChanged, and local variables are named ttiltle. Several playlist and utility methods carry similar typos. The misspellings make the code harder to search and read and invite new typos. Rename them to correct English spellings everywhere they are declared or called, and change no behaviour.

In the play screen, onCreate calls inintView and inintFromIntent, and inintView calls inintTitleBar. The title bar's TextView lives in a local called ttiltle. The class implements UpdatePlay through onPlayMusciChanged. None of this is wrong at runtime. The names are simply misspelled, and the same misspellings repeat across the about, download, result, picker and playlist activities and the MusicPlay service. I want one pass that fixes them consistently: init for inint, title for ttiltle, and onPlayMusicChanged for onPlayMusciChanged. The bodies stay the same, including the ordering in onCreate where initFromIntent runs before startPlayServer.

The private init methods and locals are renames inside one class. The interface method is the one that crosses files. UpdatePlay declares it, PlayActivity overrides it, and MusicPlay calls it in at least two places, so all of these must change together or the @Override breaks compilation. The same goes for the public methods elsewhere: startPlayActivtiy in Utils, and getPlalyList, setOnPlayListChangListener, deleteFromFloder and playedMusicChagned in the playlist manager. Each declaration and every call site has to be renamed in the same step. I also need to check for any other UpdatePlay implementers or anonymous classes that still use the old spelling, because a stale override would simply stop being called if @Override were missing.

I rename by hand rather than keep the old names as deprecated aliases. This is an app, not a library, so no outside callers need the old names. Because behaviour does not change, a successful compile is the main check. A quick manual run should confirm that the now-playing title shows "正在播放" and that track changes still update the name and singer fields through onPlayMusicChanged.